The home screen fragment is harder to read and maintain than it needs to be. It keeps a separate field that only mirrors the fragment itself and is filled in late in the lifecycle. Several locals have unclear names such as lashdian, b, gr, gry and fontsizeDialog, or shadow fields. Some temporary booleans exist only to be tested once. The ripple check compares against a raw API number. I want this cleaned up for readability, with no change in behaviour: every screen must still open with the same request codes and modes, and results must be handled exactly as today.

HomeFragment holds a private Fragment field named fragment. Its only assignment is fragment = this inside onActivityCreated. Every place that opens another screen for a result passes that field: AudioEditActivity with 998 and 997, MusicListActivity with requestCodeAudioOne and requestCodeAudioTwo, PlayRecordActivity with 999, and MultiAuProcessActivity with 900/0 and 901/1. The alias adds nothing. It also carries a hidden assumption: the field is null until onActivityCreated runs, so any path that used it earlier would pass null. Using the fragment reference directly removes both the field and the androidx Fragment import it needed.

Where the call sits directly in a HomeFragment method, such as a click handler or openPlayRecord and openAudioEdit, plain this is correct. The MultiAuProcessActivity calls inside the operation-selection and start callbacks are different. They sit in anonymous or inner callback classes, where this would mean the callback object, so I write HomeFragment.this there. I could have kept a field and only renamed it. But the qualified outer reference is the idiom the language already offers, and it cannot be null.

In onCreateView, a local Unbinder named unbinder shadows the field of the same name. I pass the ButterKnife.bind result straight to setUnbinder and drop the extra parentheses in inject((this)). The second assignment to unbinder after the if block is outside this cleanup. It binds a second time, and that still needs a separate look. Likewise, in the 890 result branch a local selectedVideo shadows the field and is then copied into it. Assigning the field directly gives the same result and removes the confusion.

The remaining changes are renames and inlining. lashdian becomes lastDot. The result is still substring(0, lastDot), so "take1.demo.mp3" still becomes "take1.demo". A name with no dot behaves as before, and that case deserves its own look. The booleans b, gr and gry are each read once, so the hasPermission call moves into the condition. fontsizeDialog is really a FuncSetDialog, so it becomes funcSetDialog. The empty ViewPager listener methods get the parameter names the interface documents: position, positionOffset, positionOffsetPixels and state. In setRippleBackground, the check becomes Build.VERSION_CODES.LOLLIPOP, which is the same level 21 that the comment names. The comparison stays greater-or-equal, so the boundary does not move.

This is part of a small readability pass. HomePresenter's single-letter f filter strings become aformat in joinAudio and mergeChannels. MultiAuProcessActivity drops an unused isDebug local along with its AppConfig import. Nothing else should need to change: none of these names leaves its method, and the fragment field was private. I should still search the file for any leftover reference to fragment after removing the field, because the compiler will catch a stray one but a lambda could make it confusing.

A test should pin down the behaviour that must not move. Tapping source one and source two opens the music list with 888 and 889. The record path and openAudioEdit launch AudioEditActivity with 998 and 997. openPlayRecord uses 999. Both the selection path and the start path launch MultiAuProcessActivity with 900/0 for mix and 901/1 for join. The launches must come from the fragment itself, so results arrive in onActivityResult. Triggering a launch before onActivityCreated should no longer hand over a null fragment. The 998 result should still strip only the last extension.